The preview scanner's scan history screen talks to its scan storage through single-letter calls such as h(), a(), b(), c() and g(), which say nothing about what they do. Nobody can tell at a glance which call sorts, which filters, which saves and which deletes, so the list, favorite, delete and clear features are hard to review or change safely. The screen should read in plain, named data-access terms while keeping today's behaviour exactly: all scans or favorites only, oldest first; favorite toggling persisted; single delete; and clear-all.

Today the fragment loads its list in setupList and filterScans. For the "all" view it calls h(), then a(ScanDate), then a() and b() on previewScanDao. For favorites it adds a filter built from IsFavorite.a(true). toggleFavorite saves the flipped flag with b(previewScan). deleteScan skips position 0, which is the header, and removes scanList.get(position - 1) with c(). clearScans wipes every row with g(), whatever filter is active. Each of these then calls filterScans(activeScanList) to reload. The names are unclear. The DAO class itself is moving to extend AbstractDao<PreviewScan, Long>, with Property columns and without the untyped a/c overrides, so the fragment has to move to the named API in step with it.

I map each call to its named equivalent. The query becomes queryBuilder().orderAsc(ScanDate).build().list(), and the favorites query adds where(IsFavorite.eq(true)) before the ordering. The save becomes insertOrReplace, the removal becomes delete, and the wipe becomes deleteAll. I could wrap these in small helper methods on the fragment or the DAO. But the sibling ScanFragment, NavigationHandler and JsonFetchTask are all being switched to the same builder and insertOrReplace/update/delete calls, so plain direct calls keep everything consistent. The riskiest mapping is the ordering. I read the old a(ScanDate) as ascending, because the comments describe the list as ordered by scan date, but I want to confirm that against the old base class. I also need to check that insertOrReplace really matches b(), so that toggling updates the row and never inserts a duplicate.

The other DAOs being reworked and their callers all need the same treatment. The project has to compile against the named base class in every one of them. Tests should cover several points. The "all" view comes back sorted by ScanDate ascending. The favorites view holds only rows where IsFavorite is true, in the same order. Toggling a favorite persists and makes the scan drop out of the favorites view on reload. deleteScan with position 0 deletes nothing. clearScans empties the table even while the favorites filter is active.